Permission checks and elevated command sources across the mod use bare integers such as 4 and 2. These are hard to read and easy to get wrong. They should use Minecraft's named permission levels, so the intent is obvious and the behaviour stays exactly the same.

In NpcVillageManager, syncSource builds a server command source with withPermission(4) for the FTB claim, unclaim and team calls. SelneToFTBChunksMirror has an identical helper, and SelneToUtil.isBypass checks hasPermissions(2). A reader has to remember which vanilla tier each number maps to. The comments already spell out "level 4" and "level 2", which shows the bare numbers aren't self-explanatory. Minecraft's Commands class defines named constants for these tiers. LEVEL_OWNERS is 4 and LEVEL_GAMEMASTERS is 2, so switching to them should not change behaviour.

I could add a mod-local constant instead. That would create a second source of truth, though, while the vanilla names already say what I mean. Each file needs the Commands import. The remaining files that use numeric literals still need a sweep. A test could assert that syncSource yields a source that passes hasPermission(4) and that isBypass still holds at level 2.